Leaving the home screen (CmmainActivity) does not stop the timer that drives its slider. That timer's thread keeps running after the screen is closed. The timer should stop when the screen is destroyed, and a regression test should confirm it.

The home screen holds a Timer in its `_timer` field and schedules slider work on it. Nothing cancels that Timer when the activity is destroyed, so probably its thread and the tasks it holds outlive the screen. The same pattern needs a look on other screens. PlayerhActivity's image timer and WwebActivity's page timeout probably have the same problem and are getting matching tests. The likely fix is to cancel `_timer` in onDestroy. Cancelling only the current TimerTask would leave the thread alive.

For the test I can't easily inspect a Timer's thread. A cancelled Timer throws IllegalStateException when asked to schedule anything more, so the shared Homes.timerStopped helper checks exactly that. The test builds CmmainActivity with Homes.home(), runs setup and then destroy, and asserts the timer no longer accepts tasks. The probe task is scheduled 60 seconds out, so if the timer is still alive it will not fire during the test.